Tapping "Отправить код повторно" on the sign-in code screen swaps the screen into a generic loading state for the duration of the request, so the code-entry view and the entered phone disappear and then reappear. Resending should leave the code screen in place with the phone still visible. The code just issued should then work as before. Wrong codes should still show the app's error.

In SignInViewModel, every Resource.Loading from the register-phone call sets mLoginState to LoginState.Loading. That is right for the first "Войти" tap. But a resend runs through the same path, so the code screen is replaced by the "Загрузка" state mid-flow. The phoneSignIn test even relies on it: it holds server.requests in a synchronized block so the answer waits until "Загрузка" appears, then idles the main looper until the countdown text returns. I want the Loading branch to stop changing the login state. The Success branch still updates the timer and Error still sets LoginState.Error. The first sign-in probably needs a look so it still shows some progress if the UI depends on this state. I'd rather not add a separate resend flag, because the resend path has no use for the loading state.

The test has to change with it. Waiting for "Загрузка" and the synchronized trick no longer make sense. After the first send it should check that "+7 (999) 000-00-11" is on screen and record server.lastCode(phone). After the countdown and the resend tap, it should wait for two register requests and a code that differs from the first. A request is logged before its code is issued, so the request count alone could read a stale code. Whether the fake server can repeat a code probably needs a look, since a repeat would stall that wait. The wrong-code and correct-code steps stay as they are.